In TableSpec, the method that builds the pruning DELETE statement keeps its StringBuilder in a variable called `m`. That name says nothing about what is being built, so the SQL assembly is harder to read and review. The variable should get a descriptive name, and the generated SQL must not change.

This method takes the table name, the timestamp column and the byte `maxRows` limit. It builds a DELETE that keeps only the newest rows, ordering by the column descending with id descending as a tie-breaker, and passes the result through `trimIndent`. The builder is named `m`, which is opaque. I'm renaming it `sql`, since that is exactly what it holds. This is a local rename only. The append order, the literal fragments with their newlines and indentation, and the tie-break comment all stay the same, so the output of `trimIndent` is identical.

I'm not restructuring this into a single chained expression or a format string. Either would change how the whitespace is assembled, and with it the risk to the exact output. The same kind of rename has already been made for the builders in the `toString` methods of other classes. A test should build a TableSpec and assert that the exact SQL string matches before and after the rename, including the ORDER BY clause and the LIMIT value.